When the voice message file can't be read, UploadVoiceTask logs an error and quietly returns. The upload then seems to stop without the caller ever learning it failed. The stream also stays open if reading throws. The failure should surface to the caller, and the stream should always be closed.

Right now the code sizes a byte array from file.length() and opens a BufferedInputStream over a FileInputStream. It reads into the array and closes the stream by hand. On IOException it logs ERR_000000B2 and returns. That has two problems. If read throws, the explicit close() is skipped and the file handle leaks. The bare return also leaves content unset, so whoever runs the task gets no signal that anything went wrong.

I'll make the stream a try-with-resources so it closes on every path. I'll keep the logging and throw a FileSharingException instead of returning, so the failure reaches the caller the way other file-sharing errors probably do. The explicit close() now just runs twice, which is harmless. A missing file gives a zero-length buffer and then fails on open, so it takes the same path. Callers of this method may need a look to be sure they handle the exception. A test should feed a nonexistent file and assert that the exception is thrown and content stays unset.